The reclassify screen crashes when the word-count or update-status filter list it receives is empty. It indexes the first element without checking. The screen should open normally in that case, with no default selection, so users aren't thrown out by missing or empty configuration data.

In ReclassifyActivity, the code clears the check flag on every entry of wordData, then sets wordData[0].check to true so the first filter appears selected. It does the same for updateData. If either list is empty, indexing element zero throws an out-of-bounds exception and the activity dies. The loops that clear the flags are harmless on an empty list, so the indexing is the only failure point. Using firstOrNull with a safe call keeps the current behaviour when data exists and does nothing when it doesn't. I prefer that to wrapping each block in an isNotEmpty check or a try/catch. SearchViewModel.loadFilters uses the same get(0) pattern on the sort_filter, update_status_filter and words_filter lists from sysInitBean, and should get the same fix. Its existing Elvis fallbacks would then also cover empty lists, not only null ones.

The adapters then receive a list where nothing is checked. Whether they and their click listeners cope with that still needs a look. A test should open the screen with empty word and update lists and confirm there is no crash. With non-empty lists, only the first entry should be checked.